The file picker's constructor and its result-callback parameters have been renamed, and the KYC upload task's named arguments no longer match. Because of this, the passport upload screen no longer compiles against them. Update the screen so passport documents, including non-image files, can still be picked and uploaded.

The passport screen builds PelneBexFilePicker with hasImageOnly = false so that any file can be picked, not just images. That parameter is gone. The picker now takes a documentType value from its own PelneBexFilePicker.DocumentType enum, and FILES is the choice that keeps the current non-image behaviour. I'm not using a boolean like the allowMultiple that the merchant and national ID screens now pass, because that flag controls multiple selection, not what kind of file can be picked.

The other break is in uploadKycDocument. It passes identificationDocumentType = "upload" and documentType = "document" by name to UploadKycDocument. Those parameter names have probably changed too. I'll pass the two strings by position instead, keeping the order upload then document. That order is the real risk, so I still need to check the UploadKycDocument constructor to confirm the second and third parameters are still those two values. The upload tag and the dialog flag stay the same. A test should check that the picker still accepts documents and that the request sends "upload" and "document" in the right fields.